The expense row content looks up accounts, categories, reversible expenses, payroll rows and employees by index through an in-house collections helper. The rest of the app is moving to the Kotlin standard library's collection functions, and this file is one of the places still using the local wrapper. I want these lookups to use the standard library directly so the project has one source of collection behaviour. Behaviour must not change: an index outside a list still yields no item, so a stale index shows an empty label or no content instead of crashing the row.

Today every index lookup in this composable goes through `CollectionUtils.getOrNull(index, list)` from the local `collections` package, with the index first and the list second. There are five call sites across four branches. The first branch reads `accounts` with `i2` and `categories` with `this.categoryIndex`. The `ordinal == 1` branch reads `reversibleExpenses` with `i2`, the `ordinal == 2` branch reads `payrollRows`, and the `ordinal == 3` branch reads `employees`. Each result is cast to its owner-finance type, and the following code only uses it after a null check. In the first branch a missing account means `labelValue` falls back to "". The existing comment makes the contract clear: an index outside the list gives null, not an exception.

I am swapping these calls for `kotlin.collections.CollectionsKt.getOrNull`, the standard-library function with the same meaning. The same move is under way in the other files, where `joinToString`, `toSet`, `toMutableList`, `contains`, `mapCapacity` and `throwIndexOverflow` are also going to `CollectionsKt`/`MapsKt`. Doing it here keeps the files consistent. I am not writing a local wrapper or an inline bounds check, because the standard function already does what the comment describes. Its signature takes the list first and the index second, so every call has its arguments reversed. That is the main thing to get right. Since the function takes a `List` and an `int`, a reversed call would fail to compile rather than misbehave quietly.

A few cases need care. Negative indices and indices at or past `size` must both still return null. The standard function checks both bounds, so the empty-label and no-content fallbacks keep working. The receivers are of mixed types: `DateRange` for accounts, categories and employees, `AbstractList` for reversible expenses and `ArrayList` for payroll rows. Why the first of these is called `DateRange` is unclear. The new call only compiles if each receiver is a `java.util.List`, which is probably true because the old helper accepted them, but I still need to confirm it. The casts to `OwnerFinanceAccount` and the other types stay as they are.

On imports, `collections.CollectionUtils` goes and `kotlin.collections.CollectionsKt` comes in. Before anyone deletes the local helper class, I need to search for its remaining users, since further files are part of this migration and some may still call it. The other converted files also need checking that defaults are spelled out correctly. That matters most for `joinToString`, where the old bitmask defaults become explicit separators, prefixes, limits and truncation text.

A test should build owner-finance details with a known account, category, reversible expense, payroll row and employee, then render each ordinal. It should check that a valid index shows the right label or content, and that an index equal to the list size, or negative, gives an empty label or no content without throwing. It should also pin down that `categoryIndex` is applied to the categories list, not to `i2`.